The quarry's tool-building code and its item-ejection code carry needless noise. The enchantment lookups cast each holder to a type it already has, which raises compiler warnings, and ejection juggles extra temporary copies of the stack between the pipe insert, the container insert and the drop. Tidy both so they read plainly, with no change to what the quarry mines, enchants or outputs.

In the tool builder, `enchLookup.get(...)` already yields an Optional of a holder reference for Enchantment. That is a `Holder<Enchantment>`, so the explicit `(Holder<Enchantment>) h` casts are redundant and only produce warnings. I can pass `h` straight to `tool.enchant`. The fortune branch also copies `fortuneLevel` into a local `lvl` before the lambda. That copy is unnecessary as long as `fortuneLevel` is a field or an effectively final variable. I still need to confirm which it is, because if it is a reassigned local the copy must stay. `ifPresent` runs the lambda immediately, so reading the value directly sees the same level as the copy did.

In `ejectItem`, the flow is: try the pipe above, then the block capability above from `Direction.DOWN`, then drop whatever is left. Each insert step stores its result in a fresh local and then copies it back into `stack`. Assigning straight to `stack` and checking `isEmpty()` on it gives identical behaviour with less to read. The early return on empty, the capability lookup, and the fallthrough to spawning at the block centre all stay as they are. Nothing else needs to change. A regression check should confirm three things: silk touch and each fortune level still produce the same drops, a fully accepted stack never reaches the world, and a partial insert drops only the remainder.